Records that carry a service address, meaning the addressable records, have no way today to start a new service address from the record itself. A user who wants to give such a record an address has to create the address separately and then link it. The user should be able to fill in a holding address that is seeded with the record's organization, site and description. From that, a real service address should be created under the record's new-address code and set as the record's service address. This keeps address entry in one place and avoids mismatched org/site values.

At present the service address set only answers whether it hangs under another service address: isSAHierarchySet checks if its owner is a ServiceAddressRemote. It cannot prepare or create an address on behalf of an addressable record. The interface ServiceAddressSetRemote needs two new entry points so that callers going through the remote interface can reach them. The action beans probably call through that interface, as the new SAActions class does through ServiceAddressRemote.

I am putting two operations on the set itself, not on AddressableMbo. The set is the thing that owns addition of ServiceAddress rows, and the record only supplies values. The first, setAddressTempData, reuses the set's first row if there is one and otherwise adds one. That way, calling it twice does not pile up holding rows. It then copies orgid and siteid without access checks and without validation or action, since those are key fields the user should not be tripped up by. Description is copied with validation, so its normal behaviour still runs.

The second, createSAfromAddressableMbo, adds a new address and sets its addresscode from the record's npaddresscode. It copies orgid and siteid the same quiet way. Then it reads the holding row from the record's ADDRESSABLE_SERVICEADDRESS relationship. If a holding row exists, it copies each address attribute that is not null: description, street, city, state, postal code, country, formatted address and the two coordinates. It then resets that relationship set so the holding row is dropped and not saved. Finally it writes the new code into the record's saddresscode without validation, because the address is new and a lookup validation against saved rows would probably fail.

Edge cases to watch:
- No holding row: the address should still be created with just code, org and site.
- Null attributes in the holding row: they must not overwrite defaults.
- Latitude and longitude: these go through setValue as strings, so the format needs a look.

A test should check three things. Calling setAddressTempData twice leaves one row. The created address carries the holding values and the npaddresscode. The record's saddresscode equals that code, and the holding set is empty afterwards.